The client sends a hard-coded API version string with every request, separately from wherever else the app tracks which API version it speaks. When the supported version changes, someone has to remember to edit the header literal too, and the two can drift apart, so the server may reject or accept requests based on a stale value. The header should always carry the app's configured client API version from one authoritative place. The 412 handling should also read clearly as "precondition failed" rather than a bare number.

Right now the header interceptor in the service creator adds X-ApplicationType, X-ApplicationVersion "1.5.2" and X-ApiVersion "1.0.0" as literals. The response interceptor checks response.code() == 412 and broadcasts INTENT_API_VERSION_UPDATE, and BaseNetworkTask does the same numeric check before throwing ApiVersionNotSupportException. The real problem is the X-ApiVersion literal: it is a second source of truth for the version the client claims. If the server starts refusing it with 412, the user gets told to update even though the fix is really a one-line constant that was forgotten.

I'll read the version from the project's Settings class through a getClientApiVersion() accessor rather than moving the literal into FlavorSettings, because the API version shouldn't differ per flavor, and it is an app-wide setting alongside other common configuration. Settings probably needs that accessor added or checked; I'll confirm it returns exactly "1.0.0" today so behavior doesn't change. The application version header stays a literal for now; that is a separate concern. While here, I'll replace 412 with HttpURLConnection.HTTP_PRECON_FAILED in both places, which is the same value, and rename the misleading httpClientBuilder local to httpClient since it holds a built client.

A test should assert that outgoing requests carry X-ApiVersion equal to Settings.getClientApiVersion(), and that a 412 response still triggers the broadcast in the interceptor and the exception in BaseNetworkTask, while a different error code does not.